The home screen misbehaves in a few small ways. After a failed load hides the today button and the cell card, a later successful refresh brings the cards back but leaves those two hidden. When the today request succeeds but has no chapter, the title reads "null" instead of the dash. A reflection that already ends in a period is shown with two. When speech finishes or fails, the speak button reset runs off the UI thread, so the button may not return to its idle label. All of these should behave correctly so the screen recovers cleanly and reads well.

In the load path's success branch, cardsContainer and the btnSpeak button are made visible, but btnToday and cellCard are not. The failure path probably hides them; the existing test expects both to be GONE after a failure. So once a load fails, a later successful load leaves them hidden. I will set both to VISIBLE next to cardsContainer. The other option is to stop the failure path from hiding them, but hiding them there is the intended behaviour.

The today title uses body()?.capitulo when the response is successful, so a null body or chapter interpolates as "null", and the "—" fallback only covers an unsuccessful response. An elvis to "—" inside the success branch covers both cases. The reflection tidy-up splits on ". ", capitalises each piece after the first, and joins again. The code then appends "." when setting reflectionSection, and also when building lastText, so text that already ends in a period gets doubled. Removing one trailing period after the join fixes both places at once. The UtteranceProgressListener callbacks onDone and onError run on a TTS thread and call resetSpeakButton, which touches views. Wrapping them in activity?.runOnUiThread moves that work to the UI thread and quietly does nothing if the fragment is already detached.

The test should extend the failure scenario. After asserting the views are GONE, it clears the stub failure, probably through stub.failWith(0), calls loadData on the HomeFragment's view, waits for passageSection to show "Hebreus 10:19-25", and asserts that btnToday and cellCard are VISIBLE. The null-chapter title, the trailing period and the thread hop could use their own checks later. The visibility regression is the one a reload test pins down directly.